Opening a CMS page from the page list crashes the app when the theme's CMS settings don't include the web view flag, or when that settings data is missing. The tap should open the page in the app's own page screen unless web view display is explicitly turned on.

In ActionDispatcher, the page-opening branch takes the first item of the argument list. It then reads fragment.defaultData.theme?.app_settings?.cms_settings?.enable_web_view_interface_bool, converts it with toInt(), and applies !! before comparing to 1. The safe-call chain means a null anywhere in that path reaches the !!, which throws a NullPointerException. So a store whose default data lacks the flag, or lacks cms_settings or theme entirely, crashes when a page is tapped instead of showing it. The fix is to drop the !! and compare the nullable Int with == 1. A null then means "not enabled", and the code falls through to the native page branch.

I'm not adding a default value or a separate null check. Equality on a nullable already expresses "only when explicitly 1". The existing comment about an empty list throwing IndexOutOfBoundsException describes separate behaviour, and this change doesn't touch it. A test should open a page with the flag absent and check that the native page screen loads with the right pageId. It should also confirm that a flag of 1 still loads WebViewFragment with the page link as "url".